On the password reset screen, tapping the button that obtains a verification code starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and keeps touching the button after the screen is gone. The countdown should stop when the screen closes.

Right now ResetActivity builds an anonymous CountDownTimer of 60000 ms, ticking every 1000 ms, inside the obtain-button flow. It disables vb.obtain and relabels it on each tick. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against the binding of a dead activity. The anonymous inner class also holds the activity in memory until the timer finishes.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, with a null check because the user may never have requested a code. That is the smallest change that fits the existing flow. If a second countdown could ever start, the field would drop the earlier reference, so I need to look at whether the button's disabled state really rules that out. A test should start the countdown, destroy the activity, and confirm that no further tick or finish callback runs.